When the profile's content input screen opens for the profession field, it is titled and hinted as "昵称", the nickname field, so the user cannot tell what they are editing. It should show "职业" and prompt "请输入职业" instead. The AdjBaseActivity import also needs fixing so the activity still compiles.

In ContentInputActivity, the branch for inputType == 2 sets the same title and hint as inputType == 1: "昵称" and "请输入昵称". The title listener maps type 1 to result 101 and any other type to 102, the profession result. So the text the user types is already returned as profession. Only the labels are wrong, because the second branch repeats the first. I will set the title to "职业" and the hint to "请输入职业". This also matters for validation: the listener shows the input's hint as the empty-text toast, so a blank profession would currently report "请输入昵称".

The change is local to this branch. The type 1 branch stays as it is, and so does the fallback that shows an error toast and finishes on any other value, including a missing extra. AdjBaseActivity now needs an explicit import from com.talrilix.activity, as its sibling activities are also getting. A test should launch with inputType 2 and check the title, the hint, the empty-input toast text, and that the result is 102.